The video comment list still uses the old comment entity and the old standalone comment presenter. The rest of the app now loads comments through the shared paged list framework, and the comment adapter has changed its API. As a result, this screen no longer fits the code it depends on.

The video comment list should load the same comment data as the other lists, a page at a time for the target id. It should report the total comment count to the screen. Tapping a comment should still open its detail page.

Today VideoCommentListFragment is typed on CommentInfo. It implements the Callback of the old presenter.CommentPresenter. It builds its adapter with CommentListAdapter.TYPE_VIDEO and pushes the id through a setTargetId method on the adapter. CommentStateViewFactory is also typed on CommentInfo. Comment loading now lives in com.brivivia.sdk.common.base.list.CommentPresenter. That class is a CommonListPresenter over CommentItem that requests command 10906 with an "id" param. After each page it posts the "total" from the raw response to Callback.onCountChanged. The fragment has to move to that presenter and to the CommentItem entity, or the generic types and the callback will no longer line up.

So I retype the fragment, CommentStateViewFactory, createAdapter and onItemClick on CommentItem, and I import the new presenter. Callback now extends ListPresenter.ListPageView<CommentItem> and adds onCountChanged(int). The fragment must already have a method with that exact signature, or gain one, so I need to check. onItemClick still calls getCommentId(), so CommentItem needs that accessor, and I will confirm it has one.

The adapter is the awkward part. CommentListAdapter apparently no longer has TYPE_VIDEO or a setTargetId method. It offers MODE_OTHER and a public targetId field instead, so I use those rather than adding a setter back to the adapter. I still need to check that MODE_OTHER is the right mode for the video screen and that the adapter reads targetId at bind time. If it only reads it when constructed, setting the field afterwards would have no effect.

The class comment says initial loading is off and the presenter starts with an empty id. setTargetId on the fragment stays the one entry point: it stores the id, updates the adapter, sets the presenter param and calls reload(), which is refresh(). A test should check three things. A first call to setTargetId sends 10906 with the right id. A later call replaces that id and does not add a second one. The reported total reaches onCountChanged on the main thread only while the view is still attached.